Several activities still spell API levels as bare integers in their annotations, such as @TargetApi(21) and @TargetApi(19), and build Volley retry policies with a cast like (float) 1.0. Other places in the same code already use the named Build.VERSION_CODES constants. The mix makes the code harder to scan and review, because the reader has to translate numbers into Android versions. The code should use the named version constants and plain float literals throughout, so the intent reads at a glance. Runtime behaviour, including request timeouts and retries, must stay exactly the same.

In this activity, the drawer LinearLayout's click handler carries @TargetApi(21) next to @RequiresApi(api = Build.VERSION_CODES.KITKAT). radioButton3's OnCheckedChangeListener carries @TargetApi(19). Three Volley requests call setRetryPolicy(new DefaultRetryPolicy(100000, 1, (float) 1.0)). Nothing here is broken. The problem is consistency: one annotation pair mixes a raw number with a named constant, and the cast on a double literal is noise where a float literal says the same thing.

I'll switch the annotations to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. They are compile-time constants, so the lint meaning doesn't change. I'll write the backoff multiplier as 1.0f. That gives the same float value, so the 100000 ms timeout, the single retry and the multiplier of 1.0 all stay as they are, and the existing comment about the roughly 200 s worst case remains accurate. The file already refers to Build.VERSION_CODES.KITKAT, so Build is probably imported already, but I should confirm that.

The same cleanup applies across sibling activities: MathTypeGk, LatestQuestionLIst, GrammarWiseGk and SportsTypeGk get the same edits. CurrentAffiarOnlineTest needs an android.os.Build import for its @RequiresApi, and while I'm there I'll drop a redundant HashMap allocation. StateQuestionPreviNext compares grantResults[0] against PackageManager.PERMISSION_GRANTED instead of 0, which needs that import. Other files still need a look for the same patterns. There is no behaviour to test beyond a compile and lint pass. At most, a check could confirm that the retry policy's timeout, retry count and backoff multiplier are unchanged.